During a session the header always shows the features, even while the gateway is running an e-exam, so a participant has no way from the header to reach the exam. The header should show an e-exam button in place of the features while an exam is running, and switch back when the gateway stops it. Pressing the button should open the gateway's exam page. A screen opened mid-exam must already show the exam button. Also, when the gateway stops a poll, the pending "new poll" dialog should close, because that poll can no longer be joined.

BaseActivity builds the shared header for every in-session screen. It holds the display, full screen, pause, DND, view-gateway, participants, features, help and logout controls. Observer notifications from MainClass arrive in update(), which maps known event names to message codes on hRefresh. The handler acts on the header's own codes on the main thread and passes anything else to onRefresh for the screen to handle. Nothing in it reacts to an exam starting or stopping, and nothing reacts to a poll stopping. The gateway's e-exam state never reaches the header, and a stale poll dialog stays open.

I'll route these events through the same path the DND events already use. In update() I'll match MainClass.EExam_EVENT.ExamStarted and ExamStopped, and MainClass.POLL_EVENT.PollStopped, by getName(), and send each event's getValue() to hRefresh. The handler then needs cases for those codes: 2020 for exam started, 2021 for exam stopped and 2121 for poll stopped. Exam started calls main.switchToExamMode, exam stopped calls main.switchToFeatureMode, and both get the header's left switcher layout. Poll stopped calls main.dismissNewPollNotification. The observer may fire off the main thread, so all view changes stay behind the handler rather than running inside update(). Letting MainClass do the swap keeps the exam state in one place and keeps every screen's header consistent, so no single activity has to track it.

There's a collision to fix. CFeatureActivity currently uses 2020 as its private refresh code for the feature grid. Once the header's handler claims 2020, that message would never reach its onRefresh, and a feature-list update would switch the header into exam mode instead. I'll move CFeatureActivity to 2030. I'll also have it refresh on PollStarted and PollStopped, since the Poll button in the grid comes and goes with those events. The onRefresh doc should list the codes the header keeps for itself (1000-1007, 2014-2018, 2020, 2021, 2121), so later screens avoid them.

In setHeader I'll look up switchHeaderLeft and the new hdreexam image button, and register the button with the shared click listener. Its case in onClick opens main.showWebBrowserActivity with BrowserActivityType.EExam. The CWebViewActivity that this opens hides the address bar for anything other than the home-URL browser. A screen created while an exam is already running gets no ExamStarted event, so setHeader calls main.switchToExamMode straight away. That only works if switchToExamMode does nothing when no exam is active, which I still need to confirm in MainClass. Every header layout also has to contain switchHeaderLeft and hdreexam. If one lacks them, findViewById returns null and the setOnClickListener call on eExam throws, so I need to check each screen's layout.

Edge cases: an exam that stops while a screen is paused should still leave feature mode on return. The same call in setHeader probably covers that only for newly created screens, so resumed screens deserve a check. PollStopped arriving when no poll dialog is showing must do no harm, and that depends on dismissNewPollNotification.

Tests should pin down several things. When the gateway starts an exam, the header's left side shows the e-exam button. Pressing it starts CWebViewActivity loading the exam URL without the address bar. Stopping the exam restores the features button. A screen opened during an exam comes up in exam mode. Stopping a poll closes the poll dialog, and the grid's Poll button appears and disappears with PollStarted and PollStopped. The browser path is a regression check: the default link loads, a typed address without a scheme gets "http://", and help still works from the web screen.